Network map plans download the HD archive even when the plan is not marked high-res, because the HD URI is picked whenever it exists. The download should follow the plan's high-res setting. High-res plans should use the HD archive, and other plans the standard one.

Right now, while building a NetworkMapPlan, the download URI comes from optString("zipHdUri"). An empty result turns into null and then falls back to zipUri, and highRes is never consulted. The comment above it even says so: zipHdUri is preferred whatever highRes is. So a standard-resolution plan that happens to list an HD archive still gets the HD file. The size fields zipSize and zipHdSize are both passed through unchanged, so the reported size and the actual download can probably disagree.

I'll make the choice depend on highRes. When it is true, use zipHdUri and fall back to zipUri if it is empty; otherwise use zipUri directly. I'll write the fallback as ifEmpty returning zipUri instead of going through a null and the elvis operator, because optString returns an empty string and never null. I also need to update the comment. A test should cover three cases: a non-high-res plan that has both URIs gets zipUri, a high-res plan gets zipHdUri, and a high-res plan with a missing or empty zipHdUri falls back to zipUri.